The bill detail screen only reads its bills from the "data" extra, a list. The older bill list screens open it with a single month passed as "oneBill", so that month's header and details never show. The detail screen should accept either form and display the bill.

Right now ServiceBillDetailAct casts getSerializableExtra("data") to a list of BIS. It fills the header only when that list is non-null and non-empty. The adapter is then built from the same list either way. When a caller sends a single BIS under "oneBill", bills comes back null. The header stays untouched and the adapter gets a null list. The older list screens, which the new BillsAdapter and UnpaidBillAdapter rows serve, probably send just that.

I'd rather not change every caller to wrap its month in a list. The simplest fix is right after the "data" read: if bills is null and the intent has "oneBill", wrap that one BIS in Collections.singletonList. The header check and adapter creation then work unchanged. "data" still wins when both extras are present. That list is read-only, so I should check that the adapter never tries to modify it. A test should open the screen with only "oneBill" and confirm the header shows that month. It should also confirm that a "data" list still behaves as it did before.